When a user without a subscription taps play or download on a paid item, the app opens the subscription screen even when no in-app store is available. That screen then offers nothing to buy. In that case the user should instead get a short message saying the billing service is not available and stay on the content details screen. The item must be neither played nor downloaded.

Right now the paid-content gate sends an unsubscribed user to `subscriptionFragment` from both the play/pause button and the download button. The test encodes that: it asserts the destination, closes the screen with `action_close_imageView`, and expects to land back on `contentDetailsFragment` before trying download. When the store is unavailable, that detour leads to a screen with no store to offer. The gate probably needs to ask the billing layer whether a store exists before navigating. If none exists, it should show a toast with `R.string.in_app_billing_service_not_available` and not navigate. I'd rather do that than keep navigating and render an empty subscription screen, because the user gets an immediate, honest answer and no dead end. The gating code itself still needs a look to confirm both buttons go through the same path.

The test gets renamed to describe the new behaviour. After tapping play, it should check that the latest toast carries the no-store text and that `BaseApplication.presentPlayingContent` is not "ab1". It should then call `ShadowToast.reset()` so the download check can't pass on the earlier toast. After the download tap, it should assert the same toast text again and that the destination is still `contentDetailsFragment`. That last check proves no navigation happened.